When an ad loader reports a result code and message for an ad position, the position listener in the ad load controller does not react to it. The upper-level loader callback never hears about it. Nothing is logged and no load-detail or statistics event is reported. Most importantly, the controller never runs its load-failure handling, so a failed position load can leave the controller waiting. I want the listener to forward the result upward, log it with how long the load took, report it along with the controller's current state, and then trigger the controller's failure handling.

The per-position listener stores its owning controller and the `adPosId` it serves. Today it handles `onPositionLoaded`, but the result/log callback from the loader goes unhandled. A failing position load therefore produces nothing: no forwarding, no trace in the logs, no reporting, and no signal that would make the controller give up on the attempt. The fix is to override `onLog(int resultCode, String message)` in this listener and give it that whole path.

First, the handler bails out early if the owner is null or `isBusy()`. A controller already busy with other work should not be disturbed by a stale result. Next, it forwards the call to `adLoaderFactory.onLog` when a factory is set, so upper layers keep their view of the result. The load start time comes from `getOrCreateSlot(adPosId).getExpiry()`. Because that call creates a slot if none exists, a result for a position that never recorded a start would give a meaningless elapsed value. I accept that rather than add another lookup path. A result code of -2 gets a more verbose block of error logs that includes the ad key, code and message. Every other code gets a single error line. The elapsed time is `SystemClock.uptimeMillis()` minus the start, logged at info level.

For reporting, I build a `RequestConfig` with these fields:
- position: the owner's `hashCode()`
- tag: `adPosId`
- label: the ad key
- load time: the controller's create time when it is closed, otherwise the current uptime
- display cap: the result code
- source: the message
- note: `getStateBits()`
- payload: the ad params' extras, only when the params are non-null

The elapsed-time field is given the load start rather than the computed elapsed value. That name mismatch needs a look against what the reporting side expects. The state description follows a fixed order: `checkTimeoutExpired`, then `isClosed`, `isBitSet1024`, `isBitSet256`, `isInvalidated`, `isPaused`, with a default last. The order matters because several flags can be set at once, and the first match decides what gets reported. After `EventReporter6.uploadDetail`, I also send `EventTracker2.reportAdLoad(3, adKey, "", "", message)` for the statistics side.

The failure handling itself is posted with `ThreadHelper.postToMain` instead of calling `handleLoadFailure` inline. The thread this callback arrives on is probably not the main thread, and the controller's state transitions should not run on whatever thread the loader uses. Running the call inline would be simpler, but it would risk touching controller state off the main thread.

The method also measures its own run time against a threshold of 1710731372552L. That value is so large the print will essentially never fire, and its purpose is unclear. I keep it harmless and do not rely on it.

Other pieces have to line up. The listener interface must declare `onLog`, `RequestConfig` needs the setters used here, and `handleLoadFailure`, `getStateBits` and the state checks must be reachable from the listener. A test should cover these points:
- A non-busy owner forwards exactly once to the factory, uploads one detail and one load event, and posts `handleLoadFailure`.
- A busy owner or a null owner does nothing.
- The state message follows the stated precedence when several flags are set.
- The payload is left unset when the ad params are null.
- The load time switches to the create time when the controller is closed.